Our Robolectric screen tests tap buttons, switches, tabs and dialog buttons by calling the click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, zero-sized, never laid out, or covered by something else. So the settings, recharge, profile, update, maintenance and permission tests can pass on screens that are actually broken. Taps in these tests should behave like a real finger and fail when the target is not really reachable. Each screen or dialog should also be laid out and looked at before the test uses it.

Right now the settings test moves through the app by calling performClick on views it finds by id. It taps tab_me and user_info_setting on the home screen, the privacy and private-account SwitchCompats, button2 on the confirm dialog, the close-friends switch, the chat-price layout and its confirm button, and the log-out item with button1 of its dialog. performClick only calls the listener. It does not care whether the view is attached, visible, enabled, has any size, or sits under another view. The test's claims about what the user sees and does are therefore weaker than they look.

I want every tap to go through one helper that acts like a finger, which I'll call Finger.press. Next to it I want Finger.check, which takes an activity or a dialog right after it appears and probably lays out its window and checks it before anything is found or tapped in it. RechargeTest already shows the need: it measures and lays out the ListView by hand with fixed sizes before reading row 0. With a check on the activity, that manual measure and layout can go, and every test gets the same treatment instead of sizes picked one test at a time.

I also considered other routes. Espresso's click would give real touch semantics, but running it under Robolectric is a bigger dependency and style change for these tests. Keeping performClick and adding isShown or isEnabled asserts before each call would spread the same guard over dozens of places and still would not catch a view that is covered. One small shared helper keeps each call site to a single line, so the test text still reads as a story.

Where the checks go needs care. On the home screen, the test presses tab_me and then waits with waitFor(() -> false). Only after that do I check home, because the profile content has to exist before user_info_setting can be pressed. The SettingAct built from the intent, and the reopened one, each get a check before the first shows assertion. Dialogs taken from ShadowDialog.getLatestDialog are checked before their buttons are pressed: the private-account confirm, the first price dialog, and the log-out dialog. The second price dialog, "whole", is not checked because it uses the same layout. Inside the waitFor loop that reopens settings, the press runs on every try, so pressing has to be cheap and repeatable. Switches must still flip their checked state through a press, because the test relies on the privacy flag reaching the server and ConfigManager. Text entry stays as setText on the EditText, since typing is out of scope.

The same pattern has to go into the other screen tests. RechargeTest needs it for the pack row and the failure dialog. EditProfileTest needs it for the editor, the interest picker and the avatar sheet, and it also gets a new check for the gender sheet. UpdateCheckTest needs it for the install prompt, ServerUpNoticeTest for the maintenance dialog, and PermissionsTest for the permission screen and its settings dialog. Each file needs the helper imported.

What the tests should pin down stays the same. They still assert the stored privacy row, the close-friends entry, the rejected price of 20 with its toast, 0.5 and then 5 saved for uid 701, the price text shown in settings, and log-out opening LoginMainActivity. The difference is that these results now have to come from taps a user could really make, on screens that passed a check. I should still look at whether any of these screens had a target that only worked because performClick skipped those conditions.